The rule engine can now report failures through a checked ExceptionMotor. The code doesn't compile against it, because dialog constructors and actions such as JDlgSelIndividual's constructors don't declare it. Make the engine failures propagate up to the callers and get logged there. They should not be swallowed silently inside the dialogs.

JDlgSelIndividual has two constructors, a no-argument one using AEAT100j.getFrame() and one taking a JFrame parent. Each calls the JDialogo superclass as a modal dialog and then initialize(). JDialogo's construction probably now touches engine code that throws the checked ExceptionMotor, so these constructors have to declare it. I could catch it here instead, but a half-built dialog would then be shown as if it were fine. Propagating lets the caller decide, and that is the same choice being made for JDlgRetIngCuenta, JDlgConfProxy and the others.

Because of this, every call site must handle the exception. In AEAT100j, the Runnable passed to invokeAndWait can't throw checked exceptions, so the dialog's creation, display and dispose need to sit inside a try/catch that logs fatally through AEATLogger. Any other callers of this class still need a look. A test should check that these constructors declare ExceptionMotor. It should also check that a failing engine at construction reaches the logger rather than leaving a visible dialog.